Several chat behaviours quietly misbehave. Clearing a conversation leaves the received messages in its history. A message the server bounces is never reported as failed. A conversation keeps saying it is still sending long after its receipt arrives. A refused registration can end with no callback at all. When a refused login is retried, the earlier connection stays open, and the old chat instance can wipe out the new one. These states need to be correct because the screens and the retry logic act on them. The fixes need to be locked in with tests against the stub IM server.

Starting with history: BaseConversation's clearAllMessages means to delete both directions between the user and the participant. It formats its selection with "from_", "to_", "to_", "from_" and passes the arguments username, participant, participant, username. Once filled in, the second clause is the same as the first. Only the messages the user sent get deleted, and everything received stays. The fix is to order the columns so the second clause really is participant-to-user. The test should receive two messages, one with a body and one without, since the server puts no time on a bodyless message. It should check that both reach getAllMessages and that the count falls to zero after clearing. Nearby, IMConversationHelper's onUpgrade uses DELETE INDEX and DELETE TABLE. SQLite has no such statements, so it needs DROP.

For bounced messages, the error branch in IMChatManager builds an Intent with FAILED_MESSAGE_ID but never sends it. The broadcast call is simply missing. mReceiveMessageList is a plain HashMap that packet threads touch, so I want it wrapped in a synchronized map. In IMConversation2, isSendingMessage compares getTaskCount() with zero. That count only ever grows, so a conversation that has sent anything reports sending forever. Comparing it with getCompletedTaskCount() gives the real answer. The test sends one message to PATIENT and one to a nonexistent account. It waits for the failure notice carrying the bounced message's id, then waits for the patient conversation to stop sending once the receipt and its wait are over.

The retry path in IMConversation2 has related problems. mRetryMsgList is an ArrayList that is iterated while other threads add to it, so I'll make it copy-on-write. Because that list's iterator can't remove, I'll remove the object from the list directly. Before resending I'll put it back into mSentMsgMap, so the resend keeps its retry count and doesn't start from zero. The loop that waits for login also returns as soon as isUserLogged() is true without clearing isTryLogin, which probably blocks any later retry.

For registration, the catch in register only calls back with code 6 for one kind of error. Any other refusal calls nothing, so a caller waits forever. An else branch with onError(-1) covers the rest. The user search has similar gaps. Its log line calls rowList.size() before the null check, and a non-empty result never calls onSuccess.

Then the connection lifecycle. Login calls createNewConnection without closing the connection it already holds. After a refused registration, that earlier connection stays open. I'll disconnect mConnection first if it is connected. forceReleaseResource always sets instance to null, and it only disconnects when isUserLogged() is true. Since the main screen releases the chat after a refused login and tries again 5 seconds later, the old instance's release can run after the new instance exists and erase it. A connection that is open but not authenticated is also left behind. Nulling only when instance == this, and disconnecting whenever mConnection.isConnected(), handles both cases.

The tests should record every connection through a ConnectionCreationListener and remove the listener in a finally block. After the refused registration and a normal login, the first connection must be closed. For the retry, I set a wrong IM password and wait for the instance to change. I then restore the password and wait for a second authenticated connection. After that I check three things: the old instance's mThreadPool terminates within the wait, showing its logout ran; the first connection is closed; and getInstance() is still logged in. A small helper that builds a text IMMessage keeps these tests short.